Two colours in ArgbColor's factory are built from bare integer literals: white from -1 and transparent black from 0. A reader has to decode the ARGB bits to know what they mean. They should be expressed with named colour constants so the intent reads directly.

Inside the Factory companion, WHITE is built as ArgbColor(-1). The of() fallback returns ArgbColor(0) whenever colorArray has a size other than three or four, and the comment there says that means transparent black. Both values are right: -1 is all bits set, so opaque white, and 0 is fully transparent black. The trouble is that the literals hide this. I want to replace them with Color.WHITE and Color.TRANSPARENT. This probably means the platform Color class, which I still need to check is imported or resolvable in this file. Its WHITE should equal -1 and its TRANSPARENT should equal 0, so nothing changes at runtime.

I prefer this to building the values through argb(255, 255, 255, 255), which the file also has. The constants are simpler and evaluate to the same value. A test should pin down that of() with two or five components still gives value 0, and that WHITE's underlying value is still -1.